Two calls to finalizeOrderTicket in DocumentController pass the bare numbers 150 and 154 as the follow-up action. A reader cannot tell what they mean, and they can drift from whatever values the after-ticket handling expects. These calls should use the existing meaningful action identifiers instead.

In setDocumentOnHold, finalizeOrderTicket is called with 150. In the fast cash totalization path, just before doTotalizeCash, it is called with 154. Both numbers tell the order-ticket flow which follow-up to run once the ticket is printed. For the totalization call, that follow-up later reaches totalizeCashAfterFiscalPrinter, which reads the amount stored on orderTicketEditor. The project probably already defines ACTION_AFTER_ORDER_TICKET_ON_HOLD and ACTION_AFTER_ORDER_TICKET_FAST_TOTAL for this. I'll check that they exist and equal 150 and 154, so the behaviour stays the same.

I'm only swapping in those names, not redesigning the action codes into an enum. That keeps the change small and in line with how the rest of the class probably dispatches these actions. I should also look for any other call to finalizeOrderTicket that still passes a raw number. A test should confirm that the on-hold path still sets the alias and that the fast-total path still stores generatedChange when a ticket is pending.